The invoice form's payment section cannot build its list of payment-method options. The values it gets are the payment method enum the rest of the form uses (Customer2, such as CASH and CARD_TRANSFER), but the option builder expects another type, so opening the picker probably fails on a cast. Options should list the selected methods first, then the rest, each with its label.

In CapturingLambda's case 22, the lambda takes a FooterState and a LinkedHashMap of labels. It casts its argument to PaymentMethod, gets every value through BaseEntity.allOf, keeps those not in footerState.methods, and turns the ordered list into ChequeOptionItem entries. Each entry uses the method's name() and its label from the map. Everything the form passes here, and what the settings and tests refer to, is probably a Customer2 value. So the casts to PaymentMethod on obj, on each element checked against selectedMethods, and on ordered.get(i) would likely throw before any option is made.

I am changing only the cast type to Customer2 and leaving the ordering and labelling logic as it is. Converting values to PaymentMethod at the caller would add a second enum for the same idea. The label map and footerState.methods should probably be keyed by Customer2 as well, which I still need to check. A test should open the payment section with some methods selected and check three things: selected methods come first, the rest keep their order with no duplicates, and each label comes from the map.